When the launch screen scans and no HC-08 device turns up, the app stays stuck on the launch screen indefinitely. Instead, a scan that finds no matching device should tell the user the Bluetooth device wasn't found and still open the main screen unconnected. From there, tapping a tile can connect or configure.

Right now LaunchActivity's search callback only acts when a matching device is found. That path connects, toasts "连接成功", starts MainActivity and finishes. `onSearchStopped` just logs, so a scan that runs out without a match leaves the user on the launch screen with nothing to do. I'm going to make `onSearchStopped` show a long toast "未找到蓝牙设备", start MainActivity and finish. A match stops the search, which probably arrives as a cancel rather than a stop, so this shouldn't fire twice after a successful connect. I still want to confirm that against the search library's callbacks. I'll also update the class comment.

For the test, I'll seed the fake scan with only a non-HC08 device ("MI Band"). Right after start, the activity must not be finishing. After idling past the scan window (20000 ms in the test), it should show the not-found toast, the next started activity should be MainActivity, and the launch activity should be finishing. The existing HC08 test already asserts that MainActivity starts and that launch finishes, so both paths are pinned down.